The test for the five-minute class reminder assumes the reminder is the next alarm scheduled. When other alarms sit in the same alarm manager, it picks up the wrong one or fails. It should find the exact alarm five minutes before the class, deliver it as the system would, and check the notification that results.

Right now the test takes alarms.peekNextScheduledAlarm() and asserts its trigger time equals (start - 300) * 1000. The manager keeps the context of whichever process first created it, so its alarm manager can collect alarms from other work. Other scheduled jobs, such as attendance checks, probably share it. When any of those falls due earlier, the next alarm is not the reminder and the assertion fails. The test then calls fireAlarm and polls with SignedInSession.until until notification 102 for classId appears. That depends on the shadow routing the pending intent to the receiver, and on a wait that hides where a failure came from.

I will search getScheduledAlarms() for the alarm whose trigger time is exactly (start - 300) * 1000, and assert that it exists with a message that names what is expected. I will then take the intent saved in alarm.operation and pass it straight to a new AlarmReceiver's onReceive with the app context. This checks both the scheduled time and the broadcast the system would deliver, and it runs synchronously, so no polling is needed. Because nothing waits for the notification any more, the test must assert that it is not null before reading its title and tap intent.